The contacts screen misbehaves as its lists scroll and reload. When a staff member has no avatar, a recycled row can show another person's photo. When a sub-request (what == 101) returns no data, its loading spinner stays visible forever. Office rows that get reused also pile up expand/collapse listeners, so expanding one row fires duplicate reactions. Each row should show only its own state.

There are three separate bugs here. First, in the result handler for what == 101, when result.data is null or mCurrentRequestView is null, the code nulls mCurrentRequestView and mCurrentRequestBean and returns. It never hides that view's progressBar, so the spinner keeps turning. I'll hide it before clearing the reference, guarded by a null check since the view may already be null. Second, in the staff adapter, Glide only loads into ivAvatar when a URL exists. A recycled convertView keeps the old image, and a pending request could still land on it. For the else case I'll call Glide.clear(ivAvatar) and set icon_default_staff_avatar, matching the placeholder used on the load path.

Third, the offices adapter's getView calls addListener on ExpansionLayout every time the row is bound. Recycled views therefore collect duplicate listeners. I'll record whether convertView was null and attach the listener only for newly inflated views. There is a catch: the listener is an anonymous class created in getView. It may capture the `final bean`, and then a recycled row would report the first bean it was created with. That still needs a look; if it does capture row data, the better fix is to keep the current bean in the view's tag. Tests should check the spinner is gone after an empty 101 result, that a no-avatar row reused from one with a photo shows the default image, and that expanding a recycled office row fires its listener once.